The browser activity is hard to read and easy to misunderstand. The field holding the WebChromeClient is named as if it were about page sharing. The timer task that hides the fullscreen button is named after a progress indicator. The editor-action and context-menu checks compare against bare numbers, 2 and 9, explained only in comments. There is a needless interface-typed local followed by a cast for the favicon store, an unused local in onKeyUp, and a variable named for a find box that actually holds the URL input. The code should say what it means, with no change in behaviour.

Right now the activity keeps its BrowserChromeClient in a field called pageShare. That name comes up again in onBackPressed, onPause and destroyWebView, where onHideCustomView is called on it and it is passed to BrowserChromeClient.clearContext. Anyone reading "pageShare" next to the PageShareActivity superclass would assume it has to do with sharing, when it is really the chrome client that manages the fullscreen custom view. I'll rename it to chromeClient everywhere it is used. That is a private rename, so nothing outside the class should depend on it.

The 3000 ms timer that hides the fullscreen button schedules a ProgressHideTask. Its own Javadoc says it closes the fullscreen button, and its runnable sets a listener on BrowserTabGroup to hide that button. "Progress" is simply wrong. I'll rename the task, and the runnable it posts, to FullScreenButtonHide names and update the schedule call and the comment above it. The callback that the runnable builds also carries the old prefix and needs the same rename. I still need to check for any other reference to those class names in the package.

In onEditorAction the check is actionId == 2, with a comment saying IME_ACTION_GO is 2. In onCreateContextMenu the check is type == 9, with a comment naming EDIT_TEXT_TYPE. I'll compare against EditorInfo.IME_ACTION_GO and WebView.HitTestResult.EDIT_TEXT_TYPE directly, and add the EditorInfo import. The existing comments already give those values, so the comparisons stay the same and the code no longer relies on someone remembering the numbers. While I'm in onEditorAction, findInputBox becomes urlInput, because it is the address bar's UrlInputView. The submitUrl call with mode 3 and the false return stay as they are.

For the favicon store, onCreate assigns WebIconStore.getInstance() to an IconRequest local and then casts it back to WebIconStore to call attach. onDestroy casts again before release. I'd rather call attach and release straight on WebIconStore.getInstance(). That only compiles if getInstance's return type exposes those methods, so I have to confirm what getInstance returns and adjust it if it still returns the interface. After that the IconRequest import in this file is unused and can go. I'll also check that nothing else in the activity refers to it. The API 18 split with the WebIconDatabase fallback is left alone.

onKeyUp copies this.webView into a local that is never read and then returns super.onKeyUp. I'll drop the local and keep the delegation exactly as it is. A larger rewrite, such as pulling the fullscreen-hide logic into a helper, would be tempting, but it would mix behaviour changes into what should be a pure rename-and-clarify pass. I'm keeping the scope to names, constants and dead code.

There is no new behaviour to test, so the tests should confirm the old behaviour still holds. The back key and onPause should still close an open custom view through the chrome client. Pressing GO in the address bar should still call submitUrl with mode 3 and let the default IME handling continue. A long press on an editable field should still produce no context menu. The fullscreen button should still hide about 3000 ms after it is shown. On API 18 and later, the icon store should still be attached in onCreate and released in onDestroy.